The Java networking code that builds the client-info request template needs to read device identity values (manufacturer, model, library and app version, service name and similar) directly as fields. Today those values sit behind Kotlin property accessors, and several are readable only, so that code cannot use them that way. This file also still refers to the old names for the settings storage name and the shared logger, which have been renamed elsewhere. The wanted outcome is that the device identifier compiles against the current settings and logging APIs and exposes its values as plain fields to Java callers.

Right now `DeviceIdentifier` declares its values as ordinary Kotlin properties. Java code sees them only through generated getters. Several of them (`affiliation`, `advertisingId`, `prefixedId`, `deviceHash`, `appVersionName`) have private setters, and `androidId`, `idAlgorithm` and `buildChanged` are fully private. The request builder is being moved to read things like `deviceSettings.manufacturer`, `deviceSettings.model`, `deviceSettings.libraryVersion`, `deviceSettings.appVersionName` and `deviceSettings.serviceName` as fields. That only works if the backing fields are exposed directly.

I'll mark these properties `@JvmField`. The annotation can't be combined with a private setter or a private modifier, so the `private set` lines go, and the private ones become public. I considered keeping the getters and changing the Java side to call them instead. But the container and request code are being rewritten around field access anyway, and `@JvmField` keeps Kotlin call sites untouched, since property syntax still works. The cost is that other code can now write `affiliation`, `advertisingId`, `prefixedId`, `deviceHash`, `appVersionName`, `idAlgorithm` and `buildChanged`, where only this class could before. I'll accept that for now and keep internal assignment as it is. `osVersion`, `includesPackage`, `prefs` and the remaining private values stay as they are. `networkOperator`, `userAgent` and `versionInfo` have no initializer at their declaration, so they must still be definitely assigned in the constructor path. `@JvmField` doesn't change that.

Two references in this file also need to follow renames made elsewhere. The shared preferences name now comes from `AppSettings.sharedValue` instead of `AppSettings.Instance.databaseName`. The MD5 failure log goes through `LogRouter.broadcast` instead of `LogRouter.Logger`. I still need to confirm that `sharedValue` yields the same file name as before. Otherwise the stored device id and the build-changed tracking would probably reset on upgrade.

Any existing Java caller that used `getManufacturer()`, `getDeviceId()` and similar will stop compiling and must switch to field access, so I'll search for those. A test should check that the request template carries the same manufacturer, model, version and service name values as before. It should also check that the preferences are read from the same store, so a previously saved device id survives.